The LiveTripsParameters message class is hard to read because its method parameters carry terse names that say nothing. The byte-oriented parseFrom overloads take "byteString" or "bArr", and the private field setters take single letters such as "z", "d" or "i". Anyone reviewing or debugging the class has to infer what each argument means. The parameters should be renamed descriptively and consistently, in line with the message classes being tidied alongside it, so the code reads clearly. Behaviour, signatures seen by callers, and the wire format must stay exactly as they are.

Today the static parseFrom overloads that take a ByteString or a byte[] name their input "byteString" or "bArr". They pass it straight through to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and, where present, the ExtensionRegistryLite. The private setters follow one pattern. Each ORs a single bit into bitField3_ or bitField4_ and then stores its argument in the backing field. The argument name, though, is just the type's initial: "z" for the boolean flags, "d" for the double radii and timeouts, and "i" for getCyclingHatsSurveyVisitsBeforeFirstImpression's setter. The origin of those letters is unclear, and they convey nothing to a reader.

The need is purely readability. The sibling message classes being cleaned up at the same time, such as DialerSharpieConsentChange, DialerSharpieConsentTextDetails and AppPayload, settle on "data" for the ByteString and byte[] parse inputs. I'll use the same name here so the family reads uniformly. For the setters, "value" is the conventional protobuf name and works whatever the field type is. I'd rather not invent per-field names like "enabled" or "meters". The field name already carries the meaning, and a single convention is easier to apply mechanically and to check across dozens of nearly identical methods. I'm leaving the ByteBuffer overload's "byteBuffer" and the ExtensionRegistryLite "extensionRegistryLite" names untouched, matching the siblings.

This is safe in terms of behaviour because Java parameter names are not part of a method's identity for overload resolution or binary linkage. Overloads are still distinguished by their parameter types, ByteString versus byte[], with or without a registry. The setters are private anyway, so only the Builder within this class reaches them. The bodies must stay identical apart from the identifier. The same bit constants are ORed in: 524288 through 1073741824 and Integer.MIN_VALUE on bitField3_, and 1 through 128 on bitField4_. The clear methods keep their complement masks, for example -524289 and -2, and the existing comments explaining those masks stay as they are.

The main edge case is a typo during renaming. If I rename the parameter but leave a stray "z" or "d" in the body, it won't compile, which is a good guard. The subtler risk is accidentally touching a bit mask or the wrong field while editing so many near-duplicate blocks. I'll compare each setter's mask against its clear method's mask to confirm they are still complements. Anything that reads parameter names reflectively would see the new names. That only matters if the class is compiled with parameter metadata, and I'd probably want to grep for such use, though I don't expect any.

Beyond this file, other generated message classes get the same treatment. Some of them also rename dynamicMethod's "obj" and "obj2" to "arg0" and "arg1", and I'll need to make sure every use inside those switch bodies follows, as in AppPayload's SET_MEMOIZED_IS_INITIALIZED case. Whether this class's own dynamicMethod needs the same rename still needs a look. I won't change method names, field names or the public API anywhere.

A test should pin down that nothing observable moved. Serialising a LiveTripsParameters with several flags, doubles and the int set, then parsing it back through both the ByteString and byte[] overloads, with and without a registry, should yield an equal message. A Builder round-trip should also confirm that each has-bit reports true after setting and false after clearing. That includes the sign-bit field enableTransitChevronUsesBearing, which lives in bitField3_.